The settings screen has a colour picker for the name text and the date text, but the main screen ignores it. The two names and the relation text always keep their default colour. The main screen should show the colours the user picked, with white used when nothing has been chosen.

In MainActivity, the name setup reads prefs for the "NameFont" typeface and applies it to person1 and person2. showRelationText applies the "DateFont" typeface to relationText. No text colour is set anywhere, so whatever the settings colour picker saves never reaches the screen. The fix is to read the saved colour ints next to the fonts: "NameTextColor" for both names and "DateTextColor" for relationText. The fallback is Color.WHITE when nothing is stored. These key names must match exactly what the settings side writes, and I still need to check that. I am keeping the colour next to each font call instead of in a separate theming pass, so each view is styled in one place.

The relation colour should apply even when relationText is cleared to "", because that keeps it correct once text comes back. A test should store the colour ints in prefs, start MainActivity, and assert each view's current text colour. A second test should check that the colour is white when no preference is stored.